On the transfers menu, the footer tile and the "make a transfer" tile are bound to the same view, `titleText`. The footer cannot be addressed on its own, and writing to one overwrites the other. The footer should point at its own view, `title`.

In the `PanelBinding2` constructor, `footerText` is assigned from the `titleText` parameter. Per the class comment, `titleText` is the first menu tile in slot order, the "previous" tile that `TransferMenuFragment` reads. So the footer field and the first tile are the same object. The `title` parameter is only stored as `this.title`. I expect it is the footer view, and the footer field should point at it. The fix is to assign `footerText` from `title` and extend the comment to name the footer tile. I will keep `titleText` as the first tile so the existing menu mapping is unchanged.

Other code that writes `footerText` expecting the old view probably needs a look. A test should open the transfers menu from the session, click `binding.titleText`, and check that the make-transfer screen appears.